In the vault selection click handler, the variable holding the clicked item's display name is called `title`, and its stripped form `cleanedTitle`. That reads as if it were an inventory title, which makes the parsing logic misleading. Rename these variables for clarity. Behaviour must stay exactly the same.

When a player clicks an item that is not a page-navigation button, the handler reads the item's display name and checks that it starts with the "GUI-Item-Name" template with "%vault%" removed. It then strips legacy colour codes, splits on spaces and parses the last word as a vault number, subtracting one. The local variable is named `title`, but it is an item display name. The inventory title is a separate thing elsewhere in this plugin, so the name invites confusion. I'll rename it to `displayName` and `cleanedTitle` to `cleanedName`.

This is a local rename only. The null check, the prefix match, the colour-code regex, the split, the parse and the `getVaultQuantity` bound all stay identical. Nothing outside the method refers to these locals, so no other code needs to change. The in-method comments describe the behaviour rather than the variable names, so they can stay. An existing test or a manual check should confirm that clicking "§aVault 12" still opens vault index 11.